When a single battery broadcast triggers two alerts at once, for example low battery together with the fast-charging suggestion, the user sees only one of them, because the second alert replaces the first. Each of the low-battery, heat and fast-charging alerts should appear as its own notification, so that none hides another. Each should still fire once until it is re-armed, and the ongoing status notification should be left alone. A warning the user never sees defeats the point of raising it.

Today the test helper `alert` sends a broadcast, reads only the notification with id 1002, cancels it and returns its text. That strongly suggests the service posts every alert under the one id 1002. If so, when one broadcast satisfies two conditions, the later post overwrites the earlier one and only a single text survives. The existing test cannot notice this, because it only ever looks at that one slot.

I want each alert kind posted under its own id, separate from 1001, which is the ongoing notification. The service change itself still needs a careful look: the ids must stay distinct from each other and from 1001. Any code that cancels an alert by the old shared id also has to follow. The simpler fix of joining the texts into one notification would make the rules for re-arming and cancelling each alert messy, so I keep them as separate notifications.

The helper then has to change to collect every active notification whose id is not 1001. It cancels each one so the next call starts clean. Since the order of posting should not matter, it sorts the texts with a TreeSet and joins them with " + ". It returns null when there are none, so the existing assertNull checks keep their meaning. The new test steps first unplug at level 51 and expect nothing. Then a single broadcast at level 25 with plugged value 1 must yield both "Battery level less than 30%" and "Want fast charging?". That pins down that one alert no longer hides the other, while the earlier steps still cover the once-until-re-armed behaviour.